ModelTUser's toString prints the stored password verbatim, so it shows up wherever models are logged or printed. Its id mapping also rejects an Integer where a Long is expected. Mask the password, and accept any number that fits the id exactly.

Today toString appends password as is. For the password I print "******" when it is set and keep "null" when it is not, so the output still shows whether a value exists. For id, mapToFieldId is a plain (Long) cast, so an Integer 5 under "id" throws ClassCastException. Callers that build maps from JSON or other sources often hold narrower number types. The sibling models get the same numeric treatment, and their doc comments need rewording, including the one above mapToFieldId here.

I don't use Number.longValue(), because it would silently truncate 1.5 or wrap an out-of-range BigInteger. Instead I go through new BigDecimal(obj.toString()).longValueExact(). It accepts 5.0, throws ArithmeticException for a fraction or an overflow, and throws NumberFormatException for NaN. A non-Number still takes the cast, so a String still fails, and null casts to null. Tests should cover these cases: Integer 5 becomes 5L, 1.5 and too-large values are rejected, a String still fails, and toString never contains the real password.